The static fields on the Tables holder have names that don't match the classes they hold. surveyTable holds a GoalDao, progressTable a BodyPartTable, goalTable a CategoryDao, goalLinkTable a WorkoutTable, achievementTable a WorkoutLogDao, and most of the other fields are the same. Anyone reading DBProvider, PullSync, ApiCommands or the static entry points in Tables has to look up the real type before they can tell what a line touches. Please rename these fields so each one matches its type. Behaviour, registration order and what each entry point returns must stay exactly as they are.

The holder class declares about fifty public static final fields. Each one is a single instance of a DAO, table or query class, and most of the names belong to some other domain: surveyTable, measurementTable, planTable, userTable, invoiceTable, badgeTable, checkinTable and so on. The nested static facades show the problem well. GoalDao.query calls surveyTable.selectByAccessLevel. WorkoutDao.query calls goalLinkTable.queryByProductId. WorkoutLogQuery calls achievementTable.byIdQuery. None of these names tells the reader what the call reaches. Callers elsewhere have the same problem. PullSync feeds response.groups into progressTable, and ApiCommands marks a screen deleted through settingTable. In practice the type is the only reliable guide.

My plan is to rename each field after its declared type, in lower camel case: goalDao, bodyPartTable, filterBodyPartDao, categoryDao, equipmentDao, screenTable, workoutScreenTable, intensityTable, broadcastProgramDao, and so on to workoutQuery. Fields whose names already match stay as they are, such as imageTable, workoutTable, programTable, workoutLogTable, clientTable, workoutListTable and scheduleTable. scheduleTable holds a ScheduleEventTable, so it fits well enough. A rename is the only change. The types, the constructors and the order of declaration all stay the same.

Declaration order matters, for two reasons. A comment says programTable has to stay above workoutListTable, because the WorkoutListTable constructor reads it, and that dependency has to survive. DBProvider also builds its registration list in a fixed sequence, and the comment there says registration order fixes each contract's match code. So I will rename the entries in that array where they sit and not reorder them. The same goes for the selections array that links related contracts.

A few cases need care. The nested facade classes GoalDao and WorkoutDao have the same simple names as the fully qualified db.dao types. The field holding com.mirotec.fitnessbuilder.db.dao.GoalDao becomes goalDao, which is fine because the field and the nested class live in different namespaces. Still, the fully qualified type references have to stay qualified, or they will bind to the nested class. WorkoutTable2 becomes screenKeywordsTable, not a name built from its type, because workoutTable is already taken by WorkoutTable3 and that name also says more about what it holds. The plain WorkoutTable is a view, so workoutView reads better than workoutTable2 or a clash with the existing name. templateLinkTable is typed as ScreenDao but holds a ScreenQueryDao. I name it screenQueryDao after the runtime class and keep the declared type and its comment. The comment above workoutListTable mentions programPlanTable, and it needs updating to productTable.

Every caller has to move with the fields. That means the static facades inside this class, the two arrays in DBProvider, the applyResponse and pending-group code in PullSync, and ApiCommands. Other files probably reference the old names as well, and since the old names won't compile, the build will find them. I'll search the whole project for "Tables." followed by each old name to be sure, and also check reflection or string-based lookups, which the compiler would miss. I expect there are none, but it still needs a look.

For tests, the main thing to pin down is that DBProvider's registration order, and with it every match code, is the same as before. A test that registers the contracts and asserts the URI-to-code mapping for a few entities would catch an accidental reorder. Another check: workoutListTable still builds without a null programTable, which loading the class in a test is enough to show. Beyond that, the existing tests of the facades, such as GoalDao.query and SetOperations.insert, should pass unchanged, since each still delegates to the same instance.